The two UI test base classes use clashing names for their helpers. In the shop tests `row` clicks a list item, while in the driver tests `row` looks up a record in the fake server. Reading a single field is `val` in one base and `state` in the other, and clicking a child view inside a row is `rowView` in one and `clickRow` in the other. The shop tests also wrap lookups in `assertNotNull` by hand. I want one shared naming scheme across both bases. A lookup that expects a record should fail on its own when the record is missing, and checks that a record is absent should read as checks for absence.

Today `ShopSendTest` offers `rec(table, key, value)`, which returns the matching JSON record or null. It also has `val(...)` for one field of that record, `row(listId, position)` to click a RecyclerView item, and `rowView(listId, position, childId)` to click a view inside an item. `DriverTestBase` already has `clickRow(listId, position, childId)`. There, though, `row(table, key, value)` is a server-record lookup and `state(...)` reads a field. So `row` means opposite things depending on the base class, and anyone moving between the shop and driver tests has to remember which one they are in.

I'll settle on a single vocabulary in both bases. `record` looks up a server record, `recordValue` reads one field of it, and `clickRow` is overloaded to take either a position or a position plus a child view id. I could have kept one side's names and renamed the other, but `row` is the ambiguous word, so neither base should keep it. I also want `record` to fail with a clear message when nothing matches. That turns `assertNotNull(rec("clients", "clientPhone", "13900001111"))` into a plain `record(...)` call, so `assertNotNull` drops out of the `ClientListTest` imports. The catch is that absence checks can no longer go through `record`. Those call `server.state.find(...)` directly under `assertNull`, in `ClientListTest` and `MailAuthTest`. In `MailRunTest` they replace `assertEquals(null, row(...))`, which needs a new `assertNull` import there.

There are a few edge cases. `bindsACustomerOnceTheCustomerScansTheCode` mutates the object `record` returns, calling `addProperty("isBind", ...)`, and expects the server to see the change. So `record` must keep returning the live stored object, not a copy. Several assertions call `recordValue` or `record` inside `host.waitFor` polling loops, such as the `printCount` checks in `CityLogisticsTest` and `MailRunTest`. If `record` fails on a missing record, a poll that starts before the record exists would throw instead of retrying. In the cases I'm touching, the record already exists before the wait, because the waybill is read first or the seed data contains `sendId` 8001. Still, any other polling call sites need a look. The nested call in the share assertion, where `recordValue` supplies the phone that keys the `smsBills` lookup, keeps working as long as `recordValue` returns a string.

Other test classes probably still call `rec`, `val`, `row`, `rowView` or `state`, so I'll remove the old helpers instead of keeping aliases. That way the compiler finds every remaining caller. Where the two bases now share identical helpers, it may be worth moving them into a common parent, but I'll check how the bases relate before doing that.

The existing suites are the main guard. Each test should behave exactly as before, with the same toasts, screens and stored field values asserted, and only the helper names should differ. It would also help to pin down that `record` on a missing key fails with a message naming the table, key and value. Without that, a typo in a seed id becomes a bare NullPointerException deep in an assertion.